The account codes screen pairs each vault item with its parsed OTP parameters using an unclear, project-local two-field holder, w4.i_2, read through its raw field J. The code that renders the list expects a standard pair with first and second accessors. Both sides should use one clear, standard pair type so the screen stays readable and consistent.

Right now AccountCodesScreen walks the vault items and looks up an otpauth entry with TotpUtil.findOtpAuthEntry. It only builds an entry when a URI is present and TotpUtil.parseOtpAuthUri returns non-null params, and it wraps item and params in a w4.i_2. The search filter then casts each entry back to w4.i_2 and reads field J to get the EncryptedItem. The composable that renders the accounts list casts its elements to w4.i_2 as well but calls getFirst() and getSecond() on them. The holder's name and its field J say nothing about what they hold, so I want kotlin.Pair throughout.

I'm changing only the container type. The skip rules stay as they are: no otpauth match, a null K, or a null parse result still means no entry. In the filter, J becomes getFirst(). The list renderer has to switch its cast to Pair in the same step. Otherwise building with Pair here and casting to w4.i_2 there throws ClassCastException at runtime. Other users of this list probably need the same look. A test should check that only fully parsed items come out as (item, params) pairs, in the same order, and that search filtering still matches on each pair's first element.